Across the app, views are still fetched with an explicit cast in front of every findViewById call, for example "(TextView) tipDialog.findViewById(...)" or "(PullRecyclerView) view.findViewById(...)". The lookup already returns the type the assignment expects, so each cast is redundant. It adds noise, gets flagged as a warning, and has to be edited whenever a field's type changes. In this order fragment, the recycler view and the tip, refund and amount dialogs all repeat the pattern. The wanted result is view lookups without the redundant casts, done consistently across fragments, activities, adapters and dialogs, with no change to behaviour.

Right now MyOrderFragment casts every lookup by hand. It does this for the PullRecyclerView in its view setup, the tipTitle in the tip dialog, the refundEditText in the refund dialog, and four views in the amount dialog: amountTitle, amountEditText, cancelView and okView. Each cast repeats information the target already carries, because the field or local variable is declared with the concrete type. View.findViewById and Dialog.findViewById are generic in newer Android SDKs, so the compiler can infer the type from the assignment target. The casts are just redundant clutter.

The change is to drop the cast and let inference do the work. I'm not adding a helper or a view-binding layer. Either would be a much larger change than a cleanup needs, and this keeps every call site looking the same. It only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26. That probably holds already, but I still need to check the compile SDK in the build configuration. I'll apply the same edit across the other adapters, activities, fragments and OFAlertDialog so the codebase ends up consistent.

Edge cases: inference only works when there is a typed target. Calls that chain straight off the result, such as tipDialog.findViewById(R.id.dialog_cancel).setOnClickListener(...), still get a plain View. That is fine because setOnClickListener lives on View, so those calls stay as they are. If some other place chains a subclass-only method directly off the lookup, it would still need a cast or a typed local variable, so I'll watch for that. At runtime nothing changes. The generic return still performs a checked cast on assignment, so a wrong view type in a layout fails the same way it did before.

Because this is purely syntactic, a test should confirm the build compiles cleanly and the redundant-cast warnings go away. Beyond that, a quick check that the order list loads and that the tip, refund and amount dialogs open with their titles, hints and buttons wired as before.